The battery health screen reads the charge-start percent and time from the "battery" preference store through a helper with unclear one-letter names (`o.e(...).i(...)`, `.h(...)`). Nobody can tell what these calls do without digging. The screen should read the same stored values through clearly named preference calls, so the code is understandable and stays consistent with the rest of the app.

In BatteryHealthActivity, the battery-changed handler reads "batteryPercent" from the "battery" store and shows it before the "% ~ " suffix, falling back to "0% ~ " when it is empty. updateEstimatedCapacity reads "chargingTime" with a default of 0L. Both go through the class `o`, whose `e`, `i` and `h` methods give no hint that they get a named store, a string and a long. BaseActivity writes these values when charging starts and is moving to SPUtils. MainActivity reads "chargingTime" the same way. So this screen should switch too: `SPUtils.getInstance("battery")` with `getString` and `getLong`.

I keep the store name "battery", the key strings and the 0L default exactly as they are. A mismatch would silently read empty values. The shown-percent logic still depends on `TextUtils.isEmpty`, so the empty-string default of `getString` needs to behave like the old missing-value case. A test should store a percent and time through the writing path in BaseActivity, then check that this screen shows that percent. It should also check "0% ~ " when nothing is stored.